The rashi list builds each sign's image address from a hard-coded API base written inline in the adapter. This is the same kind of scattered literal the app also uses for type keys. The base address should come from the app's single shared place for such values, so that changing the server means editing one spot and not hunting through adapters.

Right now RashiAdapter's onBindViewHolder passes holder.setData the rashi name plus an image URL made by prefixing a literal base string to getImage(). Nothing is broken in behaviour. The problem is that the base lives only here, so a host move or a fix in one place won't reach this adapter. Alongside this, the other scattered literals ("epaper", "webnews", "videos", "live") already live in the Constants class under Other. That way RashiAdapter imports Constants and uses Constants.API_URL instead of keeping its own copy.

The constant's value has to match the current prefix exactly, including the trailing slash, because getImage() is probably a bare path. Otherwise image URLs silently break. Other hard-coded endpoints, such as the webnews one in NewsPaperActivity, use different hosts, so they probably shouldn't share this constant. A quick check is enough: a rashi image URL should come out identical to before.